The adapter that lists my saved creations calls the image loader and RecyclerView through short, unclear names such as `b_2`, `u`, `r`, `X`, `A0` and a bare `j()`. That makes the thumbnail loading and the delete flow hard to read and review. It should use Glide's and RecyclerView's documented public calls instead, with thumbnails, placeholders and deletion behaving exactly as they do today.

Right now `onBindViewHolder` loads each video path into the thumbnail with `b_2.u(context).r(...).X(R.drawable.bg_card).A0(...)`. Read in order, that chain gets a request manager for the context, loads the path, sets `bg_card` as the placeholder, and puts the result into the view. In the delete flow, `onDeleteClicked` reads `holder.j()` at click time, which is the holder's adapter position, and passes it to `showDeleteDialog`. The Yes handler then deletes the file, removes entry `i` from `videos`, calls the adapter's own `j(i)` (an item-removed notification), and then `notifyDataSetChanged()`.

I'm swapping each call for its named equivalent: `Glide.with(context).load(...).placeholder(...).into(...)`, `holder.getAdapterPosition()`, and `notifyItemRemoved(i)`. I keep the call order and arguments as they are so that no behaviour changes. Reading the position at click time, and not relying on the bound `i`, still matters for delete, because earlier removals shift the indices. The same renames are needed in the other adapters and in `GestureListener`, along with the import of `com.bumptech.glide.Glide`. A check should confirm that the placeholder appears before each thumbnail loads, and that deleting a row removes both the right file and the right list entry after earlier deletions.